The exempt-guide statistics screen has gaps. The second spinner in the general view and the matching one in the per-user view only show a placeholder. The exempt summary is never loaded, so the "general" printout shows zeros. Even when data is there, the "del dia Anterior" lines print the weekly figures. The printout header reads "Fecha: null", and printing can run without first preparing the Bluetooth printer. I want the exempt daily summary loaded and listed in both views. The printout should show the real previous-day count and amount and the current date and time. The same previous-day mix-up should be fixed in the sibling statistics screens.

Today `addItemsOnSpinnerG` requests the general report, the guia report and the consulta diaria, but never calls `getReporteB_ESpinnerG`. As a result spinner2 keeps its placeholder and every boletasE G field keeps its "0" default. `addItemsOnSpinnerU` has the same gap for spinner6 and `getReporteB_ESpinnerU`. Both resumen_diario methods exist and fill their lists and fields, so the missing piece is one call in each entry point. I'm adding the call right after the general report request, in both places, and updating the method comments so they no longer say those spinners stay empty.

Inside the resumen_diario handlers, `monto_guias_dia_anterior` is stored in `monto_boletasE_semanaG` (and `monto_boletasE_semanaU`). A few lines later that same field is overwritten with the week amount, so the field is only borrowed briefly. The print section then labels `cant_boletasE_semanaG` as "Guias del dia Anterior" and `monto_boletasE_semanaG` as "Ventas del dia Anterior", so the printed previous-day lines are really the week totals. One option is to reorder the assignments so the semana field briefly holds the right value. But the week value is still needed for the list, and one field cannot carry two meanings. So I'm giving the previous-day amount its own field, `monto_boletasE_dia_anteriorG` and `U`. The handler writes it, "null" is still normalized to "0", and the print code reads it together with the existing `cant_boletasE_dia_anteriorG/U` count.

The date header prints `fecha`, which nothing in this class assigns. Setting it once when the fragment is created would stamp the print with a stale time. Instead I'm formatting the current date right before the type branches inside `imprimir`, with the pattern "dd/MM/yyyy HH:mm". That way every printout type gets the moment it was printed. It uses the device's default locale and time zone, which I think is fine for a receipt.

`imprimir` currently goes straight to the socket checks. The outer condition passes for any non-null btsocket, but only the inner `socket != null` branch actually prints. I'm calling `LoadBluetoothPrinter()` at the top so the printer is prepared before those checks. This probably sets up or refreshes the connection. I still need to confirm that it does not block the UI thread badly and that calling it on every print is harmless if the printer is already connected.

The same borrowed-field pattern exists in the boleta, factura and plain statistics fragments, with `monto_boletas_dia_anterior` or `monto_facturas_dia_anterior`. The boleta and factura entry points also skip the resumen_diario call, so I'm applying the same fix there: add the field, call the method, and rename the uses in the handlers. I'll need to look at each of their print sections and check that they read the new field rather than the week one. The requests are asynchronous, so a print started before the response arrives will still show the "0" defaults. That is the same behavior as before, not something this fix worsens.

A test should mock a resumen_diario response with distinct previous-day and week values. It should then assert that spinner2 and spinner6 list both values, and that the general and user printouts pair the previous-day labels with the previous-day count and amount. It should also cover a "null" previous-day amount, which must print as 0, and check that the date line is never "Fecha: null".